The delete-role alert method in DeleteRoleDialogAMImpl checks and writes its entry, parameter and exit diagnostics using the bare number 2 as the log level. A reader cannot tell which severity that means without looking it up, and it invites mistakes when others copy the pattern. The logging in this method should name its level through the framework's standard log-level definitions, so the intent is readable and stays in line with framework conventions, while the logging behaviour stays unchanged.

Right now getListOfRolesForDeleteAlert(roleName) wraps its call to the transaction-taking overload with diagnostics. At entry it calls isLoggingEnabled(2). If that returns true, it writes a ".begin" message and a message with roleBeingDeleted, printing "null" when roleName is null. At exit it repeats the same check and writes an ".end" message. Each call passes the literal 2 as the level, and that magic number is the whole problem. Nothing in the method says which level 2 is.

The framework offers named log-level constants in OAFwkConstants. Entry, exit and parameter tracing is what the PROCEDURE level is for, so I'll swap every literal 2 in this method for OAFwkConstants.PROCEDURE. That covers both isLoggingEnabled guards and all three writeDiagnostics calls, and it needs a new import. I could declare a private static final int in this class, but that only moves the magic number somewhere else and splits from the framework's own definition. The constant is the better choice. The key assumption is that PROCEDURE really equals 2. I believe it does, but I need to confirm it in OAFwkConstants before relying on it, or the log filtering would change without anyone noticing.

The null handling for roleName, the message text and the delegated call all stay exactly as they are. Other methods in this class may also use raw levels, and that probably deserves a look, though this change only touches this method. A test should pin down two things: diagnostics come out with procedure-level logging enabled, and nothing is written when only a higher threshold is on. In effect the output should match what the code produces today.